RecommendQueue's constructor starts its background wait loop through an opaque generated class, WaitRecommendMsg$1. That makes it hard to see what actually runs on the IO dispatcher. The constructor should visibly start the recommendation wait loop while keeping the same launch behaviour.

Today the constructor stores the RecommendSource, creates a LinkedBlockingDeque, and then calls CoroutineLauncher.launch. It passes EmptyCoroutineScope.instance, IoDispatcher.INSTANCE, a null argument, a WaitRecommendMsg$1 instance, and the value 2. No handle to the job is kept. The class name says nothing about what it does, so the doc comment can only point at it by that name. I want the launch to hand over a plain Function2 lambda that calls a named suspend entry point, WaitRecommendLoopKt.waitForRecommendations(this, continuation). The lambda ignores the scope parameter and passes the continuation straight through. The whole loop body then lives under a readable name. The doc comment should name that loop.

I am keeping the dispatcher, the null argument, the flag value 2 and the fire-and-forget behaviour exactly as they are. The only goal is readability. WaitRecommendLoopKt.waitForRecommendations has to exist and should probably take over the body of WaitRecommendMsg$1. Any other users of that class still need a look. A test should check two things: constructing the queue starts the loop on the IO dispatcher, and recommendations still arrive in the queue.